The home toolbar's location icon opens the VPN test screen by a fully qualified class-name string. If that class is moved or renamed, nothing catches the mismatch at build time and the tap fails only at runtime. The screen should be referenced in a way the compiler checks.

Today HomeNavClickListener handles two toolbar icons. Type 0 opens the drawer with openDrawer(8388611). Any other type starts the VPN test screen through Intent().setClassName with the literal "com.talrenia.vpn.ui.common.speed.VPNTestActivity". Because it is only a string, a package move or rename still compiles, and the failure shows up only when someone taps the icon. The same string-based pattern is used for the regions screen, the per-app proxy settings, the post-connect launch of VPNTestActivity, and the VpnServiceManager service intents, so I'm converting them all together to keep things consistent.

The fix is to import VPNTestActivity and build the intent with the Intent(Context, Class) constructor. That targets the same component in the app's own package without repeating the name. The drawer branch stays as it is. A test should check that a type-1 click starts an intent whose component class is VPNTestActivity, and that a type-0 click still only opens the drawer.